The "my feedback" list and the "my messages" list can only be reached today by launching them directly. The account page has no entry for messages. The feedback form has no link to past feedback. A user can send feedback but cannot find the replies, and cannot see their messages at all. The account page should get a "我的消息" entry. The "意见反馈" form should show "我的反馈" at the right of its title, leading to the feedback list. The settings job tests should reach both screens through these paths, the way a user does.

The j52 and j53 tests in SettingsJobsTest call startApp(), log in, and then open FeedbackActivity or MyMessagesActivity with a bare Intent. That passes even though nothing in the app leads to those screens. In AccountHomeFragment, the linear_my_home_feedback row opens CommintFeedBackActivity. That form sets only the center title "意见反馈". Its linear_main_title_right is bound as a plain field with no click handler. MyMessagesActivity isn't referenced from the account page at all. So the tests are green while users can't reach either list.

The fix is a path for each screen. For messages, I'll add a linear_my_home_messages row to the account home layout. I'll bind it in AccountHomeFragment and its ViewBinding, add it to the @OnClick list, and have it switch to MyMessagesActivity through DialogUtils.switchTo, as the feedback row does. The binding needs the click listener set in the constructor and cleared in unbind, or the fragment leaks the listener. For feedback, I could add a second account row. But the title bar of CommintFeedBackActivity already has an unused right slot, and a list of my own feedback belongs next to the form. So I'll set textMainTitleRight to "我的反馈" in initData. I'll turn linear_main_title_right into a click-bound view in the ViewBinding, with its unbind cleanup. In onViewClicked, that case opens FeedbackActivity.

The tests then stop opening intents. They'll use account(phone) to land on MainActivity logged in, and read the token from BaseApplication.getSharedHelper().getUsertoken() where feedback must be posted first. j52 taps linear_my_home_feedback. It asserts the right title text reads "我的反馈", taps linear_main_title_right, and checks the result is a FeedbackActivity. The existing paging and reply assertions stay. j53 taps linear_my_home_messages and checks for a MyMessagesActivity. The empty-list and partial-page tests chain the same taps in one line, because they post no feedback and need no token.

Two points need care. The feedback data must be posted before the taps, since FeedbackActivity loads on open. The same holds for the replyFeedback call. Also, the title-right text must be set before the test reads it. It is set in initData, so it probably lands before tap returns, but I should confirm tap waits for the new activity to be created. The tests should pin down both navigation paths, the "我的反馈" label, and the screen type each tap opens.